The game canvas's field names, state constants and input-handling method names are misleading. For example, the menu cursor is stored in a field whose name suggests a backup copy. The names should say what each thing actually holds or does. Front-end tests that read the cursor must keep passing after the renaming.

In GameCanvas the live menu cursor is a field named selectedIndexBackup. That name suggests a saved copy when it is the current selection. The same confusion runs through the state, sub-state, phase and menu-item constants. Those include STATE_STORY, STATE_MAIN, PHASE_START and ITEM_ONE through ITEM_FIVE. It also affects updateState, updateInput and updateMenu, which actually dispatch keys. I am renaming these to match their behaviour, such as selectedIndex, STATE_PLAY, handleMenuKeys and ITEM_NEW_GAME. The numeric values stay the same, so behaviour does not change.

FrontEndTest reads the field reflectively by its string name through get. The compiler will not catch a stale name there, so every lookup has to become "selectedIndex". That covers the navigation loop in open and the wrap-around assertions. Those assertions check that up from 0 goes to 4, and that 8 then down reaches 1 and up returns to 0. They should still pin down exactly that. Other reflective or string-based references to the old names elsewhere probably need a look too.